On the schedule screen, opening a blocked day, switching it on in the day editor and going back still leaves that day's dot not shown as available. The week view should reflect the saved change, so agents can trust the schedule after editing a blocked day.

When the availability switch saves, EditScheduleActivity hands `day!!.slots` straight to `editAvailabilityAdapter!!.reset(slots)`. The adapter and the day then share one list. If `reset` probably clears its own list before adding the new items, clearing it also empties the day's slots, so the day the schedule gets back is wrong. I still need to check `reset` to confirm this. Passing `ArrayList(day!!.slots)` gives the adapter its own copy and leaves the day's data alone. I could instead change `reset` to copy its argument, but other callers may rely on how it behaves now. Copying at this one call site keeps the fix local.

The test should go through the real flow. It opens the schedule and waits until the week is loaded and the grid has column 6. It picks the first day whose `isDayBlocked` is set, opens it, taps `switchAvailablity`, and waits for the saving dialog to close. Then it goes back and hands the result to the schedule. Finally it waits for that column's dot to be `available_oval`. The fixture must contain a blocked day, because `indexOfFirst` returns -1 otherwise.